The accounts module still marks its view-model definition through the cryptic `q.c.a.a.a.a.a` call, while the rest of the Koin setup uses readable names. It should name the same view-model marker helper plainly, so the module reads consistently and can be maintained.

In the accounts module, the view-model bean is built as a `BeanDefinition`, given its factory and kind, and declared with `new Options(false, false)`. It is then passed to `q.c.a.a.a.a.a`, which is unclear on its face. The surrounding code already uses `Kind`, `Options`, `BeanDefinition` and `declareDefinition`. The same call appears after view-model registrations in the SMS, card, scan-to-pay, linked-account and fixed-deposit modules, and a comment in the scan-to-pay module says it marks the definition as a view model. So the right move is to refer to it by its full name, `org.koin.androidx.viewmodel.dsl.ModuleExtKt.a`, everywhere at once. A plain import would not work, because that class is probably not the only `ModuleExtKt` in scope.

Behaviour should not change. The call goes only on the view-model definition, not on the adapter single that follows it. I still need to check that `ModuleExtKt.a` resolves on the classpath with a matching signature. A test should confirm that the accounts view model still resolves as a view-model factory.